The file-picker buttons in PathWidget ("matrix", "Jo Crawl from:", "CLR file") each build their own starting folder by appending "/Desktop" to the user's home directory. That path is duplicated, uses a hard-coded separator, and may not match where the rest of the application thinks the desktop is. These dialogs should open at the application's standard desktop location, defined in one place.

Today each of the three branches in actionPerformed passes new File(System.getProperty("user.home") + "/Desktop") to SDialogs.askUserOpenFile or askUserDirectory. That string is repeated three times, hard-codes a forward slash, and assumes the desktop is always a folder called Desktop directly under home. It is a small copy-and-paste hazard. Any platform or localisation difference in the desktop location would have to be fixed in every copy, and also anywhere else in the code base that does the same. FileSystemUtilities is already the home for path helpers, and related code is being moved off ad-hoc path strings (prefs files, benchmark files). So I'll point these dialogs at a shared desktop File there, FileSystemUtilities.userDesktop, and not add a local constant in PathWidget. A local constant would still leave the knowledge duplicated across classes.

I need to check that userDesktop exists as a public static File on FileSystemUtilities, that it is initialised before any button can be clicked, and that PathWidget imports that class. Behaviour after the dialog returns stays as it is: the exists and extension checks and the setText of fPath. If the desktop folder doesn't exist, the dialog falls back however SDialogs handles a missing start directory, as it does now. A test should confirm that all three buttons open at the same directory that FileSystemUtilities.userDesktop reports.